Chat cards, part 10, still lacks two theming pieces. The typing indicator always draws bare dots, and themes cannot choose to show a "typing" label beside them. Card views also have no shared way to get a plain filled background shape in a given color. Both should follow the app's theme.

ColorUtils already resolves theme colors for the cards, for example getTintColor reading colorControlNormal. Nothing in it yet reads how the typing indicator should look, or builds a simple colored shape. I am adding getTypingIndicatorStyle, which resolves the siq_typing_indicator_style attribute through context.theme.resolveAttribute. When the attribute resolves it returns value.data, where 1 means the label is shown. When the theme leaves the attribute unset it returns 0, so dots only stays the default. I am also adding createShapeDrawable, which returns a GradientDrawable with the given shape and fill color. Creating a new drawable on each call means no shared drawable state leaks between views, and it avoids separate drawable resources for each color.

The typing-indicator view and the card backgrounds probably still need to call these helpers, and the attribute must exist in attrs. A test should check that an unset attribute gives 0, a theme value of 1 gives 1, and the drawable keeps the shape and color passed in.